The signature pad's "Valider" button is visible and usable even before anything is drawn, so a user can confirm an empty signature. The button should stay hidden on a blank pad and show only once a stroke ends. The documents test should pin this behaviour down.

Today the documents test opens TakeSignatureActivity from the signature intent, draws a stroke on R.id.drawing_view, clicks R.id.fab straight away, then waits for the activity to finish and reads the result intent. Nothing checks when the fab becomes visible. The wanted behaviour is that "Valider" is not shown on an empty pad and appears once a stroke ends. Only this test file changes, so the activity probably already behaves this way, or will be changed on its own. I'm only encoding the expectation here.

I assert with assertFalse that the fab is not shown right after setup. That needs a new static import. After draw I don't check visibility at once, because showing the button may happen asynchronously when the stroke completes. Instead I reuse the existing waitFor helper, polling until isShown() is true, before performClick. The rest of the flow, waiting for isFinishing and reading the result, stays the same.